Two problems on the OAuth login screen. A tap on the auto-scrolling pager sometimes leaves the pager with the slowed scroll speed, because the normal scroller is only put back while auto-scroll is still running. Also, when screenshots are restricted by policy, the screen stops being protected as soon as the activity pauses, so the recent-apps preview can show the login screen. A tap should always restore normal paging, and the screenshot restriction should hold while paused.

Today the ACTION_DOWN branch of the pager's touch listener treats mHandler as the signal that auto-scroll is active. Only when mHandler is non-null does it call clearScrollDuration and stopAutoScroll. But removeAutoScroll nulls mHandler without touching the scroller. So if auto-scroll has already been stopped some other way, the slowed scroller can stay installed and a tap no longer restores it. The state that actually matters for the restore is whether mOldScroller still holds the stock scroller. I will gate clearScrollDuration on mOldScroller being non-null and null it right after, so the restore runs exactly once. I will call stopAutoScroll on every ACTION_DOWN, since stopping an already stopped auto-scroll should be harmless; I still need to confirm that stopAutoScroll tolerates a null mHandler. I also need to check whether the ACTION_UP path or a restart of auto-scroll sets mOldScroller again, otherwise later taps would never restore. The doc comment on removeAutoScroll should stop saying the touch listener relies on mHandler.

onPause currently clears FLAG_SECURE unconditionally, which drops the protection while the app sits in the background. I will clear it only when RestrictionsUtils reports that restrict_screen_shot_key is not restricted. One open question is what happens if the policy is lifted while the activity is paused. onResume probably only sets the flag, so I need to check that it also clears it. Tests should cover two cases. A tap after auto-scroll has stopped must restore the stock scroller, and a second tap must not restore it again. Pausing while restricted must leave FLAG_SECURE set.